Two problems on the home screen. Tapping a recently played song after the queue was started from a different recently played list can leave the old queue playing, because both lists are treated as the same source. Opening search from the home screen can also fail to hide the screen underneath. Both should behave correctly.

The recent branch of the home tap handler sets currentCategory to the plain string "recent" and only rebuilds the queue when AppState.playlistType differs. RecentSongsFragment also marks its queue as "recent". So after a user plays from that screen and then taps a recent row on home, the keys match and the home list never replaces the queue, even though the lists may differ in content or order. I will give each loaded list its own key by appending System.identityHashCode(recentSongs). RecentSongsFragment will build its key the same way from its own list, so the two lists can no longer be mistaken for one another. I also need to update the field comment. The obvious alternative is to always rebuild the queue on every recent tap, but that would restart a queue that is already correct. A test should play from the recent screen, then tap a home recent row, and check that the queue now holds the home list.

The search transaction hides the fragment found with findFragmentByTag(getString(R.string.home)). Home probably is not always added under that tag, for example when it sits inside the dashboard, so the lookup can return null or the wrong fragment. I will hide whatever currently occupies R.id.fragment, which matches the change in ArtistSearchFragment. A test should open search from home and confirm the transaction commits and search shows.